The praise and favourite click handlers in FavouriteAdapter build their request URL in a roundabout way. They declare an empty string and then append a fixed endpoint to it just before posting. The same kind of throwaway local appears in a few sibling adapters and an activity. We want these handlers to read plainly, with the endpoint visible right at the call, and with behaviour exactly as it is today.

Inside each background thread in the praise and favourite listeners, the code starts with an empty `url` string, builds the parameter list (user fields, then `isPraise` or `isFavorite` from `praiseFlag` or `favouriteFlag`), then does `url += ` the fixed setPraise or setFavorite endpoint and passes `url` to `HttpUtil.sendRequestByPost`. Nothing else touches `url` between declaration and use, so the concatenation onto "" always yields just the literal. The variable adds nothing and hides which endpoint is hit, because the declaration sits far from the value.

I'll drop the local and pass the literal straight into `sendRequestByPost`, keeping the params and the logged `result` as they are. I could hoist the endpoints into constants, but each is used once here and that would be a wider change than this cleanup needs. The same pattern of a single-use temporary appears in SquareAdapter and SquarePullToRefreshAdapter (`int id` fed only into `switch`) and in OralMatchActivity's `updateTime`, so I'll inline those too for consistency. No behaviour changes, so a test only needs to confirm that each click still posts to the same endpoint with the same parameters.